With "auto login" ticked, logging out from the main page doesn't hold. The login screen that comes back repeats its automatic sign-in and opens the main page again, so the operator can't get off the account. Logout should return to the login screen already in the back stack rather than stacking a new one, and it should close the main page. It should also end the session so later requests carry no token, and it should leave the user on the login screen. The tests should also fail the way a device does when an activity missing from the manifest is started.

Right now `rememberedAccountLogsInByItself` covers only the first half of the story. It signs in with auto login ticked and opens a second `LoginActivity`. After the 500 ms idle it checks that this screen starts `MainActivity` by itself. The logout button is checked separately in `MainPageTest`, which only asserts that tapping `tv_main_logout` starts an intent for `LoginActivity`. No test looks at what that login screen does once it gets the intent, or whether the token is gone. That is exactly where the bug lives: an auto-login screen that runs its timed sign-in again whenever it resurfaces.

I want the whole chain in one test, so I'm widening it and renaming it `rememberedAccountLogsInByItselfUntilLogout`. The logout assertion moves out of `MainPageTest`, because that test can only see the outgoing intent. I keep the second login screen's `ActivityController` and build a real `MainActivity` from the intent it starts. Then I click logout on that main page. Robolectric doesn't honour launch modes, so I can't rely on it to route the intent back to the existing screen. Instead I do two things. I assert that the intent resolves to `ActivityInfo.LAUNCH_SINGLE_TASK` through the package manager. Then I deliver it myself with `againScreen.newIntent(toLogin)` and tear the main page down with pause, stop and destroy. That mirrors what singleTask does on a device: the same login instance gets `onNewIntent`, and the activity above it is finished.

To check the session I need the token the app's requests carry. It sits behind the `apiManager` that `BaseApiCallback` subclasses reach, so a small helper makes a throwaway anonymous callback and reads `apiManager.getToken()`. It should be non-null after the automatic sign-in and null after logout. After that I idle the main looper for a second, which is longer than the 500 ms the first auto-login step waits. Then I assert that nothing further was started, which pins down "no second automatic login".

A few details matter here. The first screen's pending intent has to be consumed with `getNextStartedActivity` rather than peeked. Otherwise the wait and assertions could read a stale intent later on. In `setUp` I turn on `checkActivities(true)` so that starting an undeclared activity throws, as it would on a device. That way a broken manifest entry can't pass silently. The existing tail of the test, where unticking remember-password clears `auto_login` in prefs, must still hold on the same `again` instance after the new intent.

The production side still needs a look and probably changes to match. The manifest likely needs `singleTask` on `LoginActivity`, and the logout handler needs to clear the stored token and finish the main page. `LoginActivity` also needs to skip its automatic sign-in when it is reached through a new intent from logout, while a fresh launch still signs in by itself. I'll confirm each of these against the real code rather than assume.

In short, the test must fix five things in place. A remembered account with auto login reaches the main page and holds a token. Logout targets `LoginActivity` with single-task launch mode. After logout the token is null. The returned login screen stays put for at least a second. And turning off remember-password still turns off auto login.